The data-binding classes, such as ActivityBankauthBinding, compare variable and field IDs against raw integer literals (65 for listData, 0 for the "all" field). These break silently whenever the generated BR ids shift. They should use the symbolic BR constants so bindings keep working as variables are added or renumbered.

Right now setVariable in ActivityBankauthBinding checks `65 == variableId` to decide whether to call setListData. onChangeInclude returns early unless fieldId is 0. Those numbers are whatever BR assigned at one point. If a new binding variable is added anywhere in the module, the ids can renumber. Then setVariable quietly returns false for listData, and include-change notifications stop marking the binding dirty. Nothing fails at compile time. The fix is to import com.zalvevel.cashloan.BR and compare against BR.listData and BR._all, so the constants follow the generated class.

The same literals appear in the sibling binding classes, so I'm updating them all together. That covers the setVariable checks and the notifyPropertyChanged(65) calls. In ActivityMybonusBinding it also covers 127 for vm and 80 for noCashed. Other files may still hold literals and need a look. The mapping has to be exact: 0 goes to _all and 65 to listData. A test should set listData through setVariable with BR.listData and confirm it returns true. It should also confirm that an unrelated id returns false.